Call sites across the notification view holders and binders spell out CollectionNotificationEvent.NotificationEventReporter every time they report an item show, click or delete. The long qualified name clutters these handlers. I want the reporter referred to directly by its nested name, with reporting behaviour left exactly as it is.

In FollowNotificationViewHolder, bindClickAction's debounced click listener calls CollectionNotificationEvent.NotificationEventReporter.reportItemClick(data) and only then hands the link to the listener. The file imports the outer CollectionNotificationEvent, so every use has to go through it. The same long form appears in the other binders and holders: FollowViewHolder, FollowCollectionBinder, NotificationBinder and CollectionMediaBinder. I'll import the nested NotificationEventReporter directly and call reportItemClick on it. This is purely a source change. The same object is called, with the same argument and at the same point in the listener.

I'd rather import the nested object than add a typealias or a top-level wrapper. A new symbol would be something to keep in sync, and the nested import needs nothing. Before dropping the outer import I need to check each file for any other use of CollectionNotificationEvent; in this file I believe it is the only one. No new test is needed. Existing click-reporting tests should still pass, since the event still fires before the link check.